Every time the database manager runs a SQL script through the local asset content provider, it acquires a ContentProviderClient and never releases it. The clients pile up over the app's lifetime. Each acquired client should be released after the script runs, whether the script succeeds or throws.

Both script-running methods follow the same pattern. Each one calls acquireContentProviderClient("com.welvatix.asset"), casts getLocalContentProvider() to QugoDbContentProviderNormal, and returns executeSqlScript directly. Nothing ever calls release() on the client. An acquired client is meant to be released by the caller, so each call probably holds a provider reference that is never handed back.

I'll put the executeSqlScript call inside a try with release() in a finally block. That way the client is released both on a normal return and when a SQLException is thrown, and the existing catch still turns that exception into QugoDbException. Releasing right before the return would miss the exception path. If acquire returns null, the code fails before the try and nothing has been acquired, but if the cast fails, the client has already been acquired and is not released. Other places that acquire this client in the project still need a look for the same leak. A test should run a script that succeeds and one that throws, and confirm release is called exactly once in each case.